The database helper class that backs the workout days reads poorly. Its fields and locals have names that mislead or mean nothing: a context field called in the plural, a string field named like a getter, a local cursor with an "m" prefix and a plural, a loop counter called json_iner, and a Javadoc that refers to columns as b, c and d. This makes the code harder to review and change safely. I want clear, conventional names throughout and accurate column references in the comments, with no change at all to what the class stores, reads or returns.

Today the class keeps a private Context called contexts and a private String called getExcType. The constructor reads the "Exc_type" preference once, defaulting to "beginner", and every query and update then branches on getExcType.equalsIgnoreCase("beginner") to choose between EXC_DAY_TABLE and INAPP_TABLE. The two seeding methods pull an int array from resources for each day, using contexts.getResources(), and build a JSONObject whose keys are the cycle indices as strings, driven by a counter named json_iner. None of this is wrong, but the names work against the reader. getExcType looks like a method call at every use site, contexts suggests a collection, and json_iner says nothing about being the cycle position.

The plan is a pure rename with no behaviour change. contexts becomes context, getExcType becomes excType, the count query string rowCount becomes countQuery, the progress reader's mCursors becomes cursor to match the other methods, and json_iner becomes cycleIndex in both seeding loops. The Javadoc on insertExcALLDayData currently says each row gets 0.0 under b, 0 under c and the cycles under d. I will point it at COL_PROGRESS, COL_COUNTER and COL_CYCLES so a reader can match it to the ContentValues code. In tableExists the isExist local is only assigned once after its initial false and then returned, so I return count > 0 directly.

The rename of the field to context runs into the constructor parameter of the same name. After it, this.context = context is fine, and the preferences call takes the bare context, which now resolves to the parameter rather than the field. Both refer to the same object at that point, so the result does not change. In the seeding methods there is no local or parameter named context, so context.getResources() still reaches the field. I will check each use site for any other variable that could shadow the new names, especially cursor, which is already used as a local in neighbouring methods but never twice in one scope.

I am deliberately keeping the choice to read excType once in the constructor, as the existing comment describes; changing when the preference is read would be a behaviour change and belongs elsewhere. I also leave the snake_case locals like exc_data, store_exc_cycles and exercise_progress and the method names alone for now. Renaming public methods such as insertExcALLDayData would ripple into callers, while every name I touch here is private or local. In tableExists the early return of false for a null name or a closed database stays as it is; dropping isExist does not affect that path, since the removed initial false was never returned.

The same cleanup goes through other classes at once so the codebase converges on one style: the language adapter's arr and launchDataPreferences1, the open-ad manager's activity1 parameter, and the messaging service's onNewToken argument and an unneeded size local. Those are likewise local or private, but I should still search the project for any reflective or string-based access to these fields before assuming nothing else depends on the old names.

Tests should pin down that behaviour is identical: the row count for a table, the progress read back for a given day label such as "Day 3" in both beginner and non-beginner modes, the seeded JSON keyed "0", "1" and onward, and tableExists returning true for an existing table and false for a missing name or null.